Two problems in the video lists. First, videos whose length is a round figure, such as 10:00 or 1:30:00, are missing from Short Clips, Movies, All Video and the home screen, as if they were empty. Only clips under a second should be hidden. Second, after a search narrows a list, tapping a result can start the player on a different video from the one tapped. A tap should always play the video that was tapped, whether or not the list was filtered. Both problems make the app look broken to users with ordinary recordings.

Today every list filter in ListActivity, and both loading loops in HomeActivity, keeps a video only if its formatted duration does not contain "0:00". The nearby comment already admits that this substring test also drops any duration whose text merely contains "0:00". A 600000 ms clip formats as 10:00 and a 5400000 ms one as 1:30:00, and both contain that substring, so they vanish. What is meant is to drop exactly the under-a-second case, whose text is "0:00" itself. Comparing with equals instead of contains does that. I change it in every place the test appears: the Short Clips, Movies and All Video branches, and both HomeActivity loops. If I missed one, a round-length video would show up in one list and not another.

The tap problem is in onVideoClick. It stores the adapter position, which is the row in whatever list is on screen. The player then reads that index from VideoAdapter.allVideos. With no search active the two lists line up, which is why the old test passed on the Movies list. After a search, row 0 of the results is generally not index 0 of allVideos. I could instead make the player read the filtered list, but that ties playback to the search state staying untouched until the player opens, which is the fragile assumption the old comment describes. Mapping the tapped Video back to its place in allVideos with indexOf keeps the player unchanged. indexOf depends on Video's equals, or on identity if that is not overridden. The adapter probably holds the same instances, but I should check, because a miss would send -1.

Edge cases for the duration change: a true zero length must still be excluded, and lengths like 1:05:00 that never contained the substring must be unaffected. The Movies branch still requires more than 3600000 ms after the duration check, and the WhatsApp Animated Gifs exclusion stays as it is.

For tests, I add three entries to VIDEOS. One is sunset at 600000 in DCIM/Camera. One is concert at 5400000 in Download. One is blank at 0 in DCIM/Camera. I also extend the fixture comment to say round lengths are listed and zero is left out. The expected rows then change. Sunset joins Short Clips, concert joins Movies, and both join All Video, while blank appears nowhere. The camera search gains sunset and not blank. The row counts before and after the swipe reload become 3 and 6.

I replace the position-based tap test with one that opens Movies, searches for "concert", taps row 0, and builds PlayerActivity from the started intent. It then asserts that titleText reads "concert". Checking what the player actually shows, rather than an index and a list lookup, catches any mismatch between what ListActivity sends and what the player reads. The test then no longer needs the VideoAdapter import.

Because the test now starts PlayerActivity, I also reset HomeActivity.selectedFile in setup, next to the other static fields. That probably keeps state the player or home screen leaves behind from leaking between tests. I should confirm which code sets it.